The player screen's tab listener does not hook into Material's TabLayout selection callbacks: its interface and method names are unclear and do not match the library's public listener. It also halts the sticky scroll view with a call that view probably lacks. Tab selection and reselection must work, with any in-flight fling stopped before the tab's handler positions the view.

Right now `PlayerActivityTabListener` implements `TabLayout.d` and overrides `a`, `b` and `c`. These names are unclear and do not line up with the public `OnTabSelectedListener` contract, so I will implement that interface with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `a` maps to selection and `b` to reselection, which matches the doc comments. `c` was empty, so it becomes the empty unselect. The reselect branch keeps its guard: it only runs when `acitivity.isInitialized` is false.

The halt calls `stopScroll()` on `stickyScrollView`, which is a RecyclerView-style method that `StickyScrollView` probably doesn't have. On a ScrollView, `smoothScrollBy(0, 0)` aborts the running scroller, so it stops a fling without moving the view. The listener also needs `stickyScrollView` to be visible outside `PlayerActivity`, so I'm dropping its `private` modifier.

A test should check that selecting a tab sets `isScrollStopped` to true, stops the fling and calls `handleTabSelected`. It should also check that reselecting does nothing once `isInitialized` is true.